Bookmark and history lists are loaded from and saved to storage through casts that are redundant or raw, which produces compiler warnings and weakens type checking. Callers should work with typed lists directly, with no behaviour change, so the code stays cleaner and mistakes surface at compile time.

In this fragment, both the initial load and onResume cast the result of tinyDB.getListObject(Constants.USER_BOOKMARK_KEY, Bookmark.class) to ArrayList<Bookmark>. getListObject deserialises with TypeToken.getParameterized(ArrayList.class, mClass), and the plan is that it hands back an ArrayList of the requested element type. The cast then adds nothing, so I drop it in both places. The list that reaches the adapter and gets sorted stays the same object, and a missing key still yields an empty list from the "[]" default.

The write side is why casts appear elsewhere. putListObject takes ArrayList<Object>, so Utility passes raw (ArrayList) casts when saving bookmarks and history. Widening that parameter to ArrayList<?> lets those callers pass typed lists. That beats hiding the warnings with @SuppressWarnings, since the compiler keeps checking the types. The same cleanup covers HistoryFragment, and the ImageView cast around findViewById in MoreDialog. A test should round-trip bookmarks and history through save, load and delete with contents unchanged, and check that the build shows no unchecked warnings for these calls.